The banner ad controller's two inner render implementations no longer line up with the render interface they implement. That interface now uses different accessor names for the icon, close button, text view, layout id, description view and main image. As a result the controller fails to compile, and banner ads cannot be rendered. The controller should expose the same views and layout as before under the interface's current method names, so that banner rendering builds and works again without any change in behaviour.

BannerAdController holds two inner classes that implement the banner render contract. Each one overrides getIconImageView, getCloseImageView, getTemplateId, getExtraTextView and getMainImageView, and these delegate through getProvider(BannerAdController.this) to the provider's getIconView, getCloseView, getTemplateId, getExtraTextView and getMainImageView. The first class also overrides getCtaTextView and returns null. The interface these classes implement, probably AdvancedBannerRender or something close to it, now declares getIconView, getCloseButton, getTextView, getLayoutId, getDescriptionView and getImageView. Because of that, the @Override annotations no longer match anything, and the abstract methods stay unimplemented.

The fix is to rename the overriding methods to match the contract and keep the method bodies exactly as they are. Each one still delegates to the same provider method, so the mapping of views and the template id does not change. getTextView in the first class still returns null. I am not renaming the provider's own methods (getTemplateId, getExtraTextView, getMainImageView, getCloseView), because that interface is ours. Keeping it stable avoids knock-on edits across every provider implementation. The name mismatch is confined to the external contract. I also need a static import of TYPE_PRELOAD from PositionAdController for code elsewhere in this file. I should confirm that PositionAdController exposes it.

Some things still need a look. The second inner class may have its own text-view override in the regions I haven't touched. If it does, that method has to be renamed to getTextView too. Other controllers that implement the same render interface will need the same renames. A test should build a controller with a stub provider and check that each renamed accessor returns the provider's corresponding view or template id, and that getTextView still returns null in the first implementation.